Several places in this activity cast values to the type they already have. The AlertHelper in feedbackCallback is cast to AlertHelper. Table children are cast to TableLayout only to hide them. Menu items from findItem are cast to MenuItem. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, and its behaviour must stay exactly as it is.

Each of these casts is a no-op. In feedbackCallback, alertHelper is declared as AlertHelper, so casting it again before showAlert does nothing. In the loop that hides every TableLayout child of linear, the only call after the cast is setVisibility(View.GONE), which any View has, so the TableLayout cast is unneeded. The instanceof check still has to stay, because that is what limits the hiding to tables. In onCreateOptionsMenu, menu.findItem already returns the MenuItem type that the variables are declared as, so the casts on UserName9 and mock go too. I am not changing the variable names or the inflate call.

The same cleanup applies to the sibling activity MockQuestions. There, AlertDialog.Builder receives (Activity) _context, and the builder takes a Context, so that cast can go as well. I am only deleting casts. Nothing is widened or restructured, so there is no runtime difference to pin down beyond a successful compile and no lint warnings. A quick manual check would confirm this: the feedback alert still shows, switching subjects still leaves exactly one table visible, and the username and mock menu items still get populated.